In CleanChessView, the main-thread LauncherEvent handler is marked with an annotation that EventBus does not recognize. That means it probably never gets called, and the clean icon's progress does not update on event 1010009. The handler needs to be a proper EventBus subscriber so the boost rate gets applied again.

Right now CleanChessView's onEventMainThread(LauncherEvent) carries @EventSubscribe(threadMode = ThreadMode.MAIN). The file imports ThreadMode from org.greenrobot.eventbus, but the annotation isn't that library's Subscribe. EventBus looks for its own annotation when it finds subscriber methods, so this method is probably never seen, and applyProgress(BoostManager.getInstance().getRate()) doesn't run when event id 1010009 arrives. Other classes have the same problem: SmartScreenManager, SearchTitleCardViewHolder, and LauncherActivity with its unclear @ezm(a = ...). Several more import launcher.guide.Subscribe. I'm moving all of them to org.greenrobot.eventbus.Subscribe as one consistent fix. I'd rather do that than keep a separate annotation type around.

Here I add the import and swap the annotation. ThreadMode.MAIN and the id check stay as they are. I still need to check where this view registers with the bus, and whether it registers with the same bus that posts LauncherEvent. If a class has no @Subscribe methods, EventBus throws on register. A test should post LauncherEvent with id 1010009 and assert that applyProgress runs on the main thread, and that other ids are ignored.